Rename the RangeManager request callback's two hooks from parseResult and getFailCode to getResult and onFailure, matching the renaming across the other request managers. Both hooks must behave exactly as before: success still returns the body's msg, and failure still reports code 909 with the server message.

RangeManager's anonymous ObjectCallback overrides parseResult, which returns state.body().msg rather than obj. It also overrides getFailCode, which calls the base method with code 909 and passes reqMsg through. The callback hooks are being renamed to getResult and onFailure across the request managers, including OrdersCancelManager, NetNurseManager and EstimatedCostManager. The @Override annotations mean this class must use the same names, or it will probably stop compiling or stop being called. I still need to check ObjectCallback itself to confirm its new signatures.

I could keep the old names as bridges in the base class, but one set of names is clearer, so I rename here. The bodies must not change. The result still comes from msg, and the super call becomes super.onFailure(909, reqMsg), so the server message is still forwarded. A test should check that success delivers body().msg and that failure reports 909 with the original reqMsg.